The constructor of SerializableBinding names its parameters accessor, column and parser, though they fill metadataSource, typeInfo and transformer. The code needs a comment to explain the mismatch, and anyone reading the signature or an IDE hint is misled. The create factory calls its descriptor argument type. Parameter names in both should match the fields they set, so the class reads plainly and no explanatory note is needed.

Right now the constructor takes context, accessor, column, descriptor, parser and options. It assigns accessor to metadataSource, column to typeInfo and parser to transformer. A Javadoc block exists only to warn that these names differ from the fields. The static create method also passes its fourth argument under the name type, but that argument is the Descriptor<Object> that ends up in descriptor. None of this is a behavioural bug. It is a readability trap, because column or parser suggests a meaning the values do not have. I rename the constructor parameters to metadataSource, typeInfo and transformer. The assignments then read this.x = x, and the comment can go. In create I rename type to descriptor. I leave create's metadata parameter alone, since it is already clear enough.

Parameter order and types stay exactly as they are, so every call site keeps compiling and behaves the same. Renaming parameters does not change the class's binary or serialized form. The existing comment in create, that arguments pass straight through in the constructor's order, still holds. A test only needs to confirm that create followed by getDescriptor returns the same descriptor it was given. Similar checks for the other getters would pin down that each argument lands in the matching field.